When a Phom game ends, the other seats' remaining hands don't display properly. They should be shown face up, fully visible on the 960-wide stage, and settled in place rather than still animating. They should stay readable next to each seat's avatar or where that seat's discards were. When the next game starts, each seat should go back to its usual stack of card backs. Also, a card a seat has just eaten should stay visible on top of its stack when that seat then draws a card. The table tests should check this end-of-game display.

Right now `PhomPlayer` has no override of `setCardHandInFinishGame`. The end-of-game hand is laid out with whatever type and position `cardHand` already had for the stack of backs, so for the side seats it probably runs past the stage edge. `showCount` only fills the stack with backs (id 52). It never restores the stack's card type or its position beside the avatar. So after a game that changed the layout, the next game's stack would start in the wrong place. When another seat draws, the code does `cardHand.addCard(card)`, which appends the card. A drawn back therefore lands after an eaten face-up card and buries it.

My plan is to override `setCardHandInFinishGame` for seats with `pos > 0`. It switches the row to small cards. Seat 2 moves to a higher y. Seats 1 and 3 hide `cardDanh` and take its position, with a small shift for seat 1. `showCount` will reset the type, the position by seat and the `cardDanh` visibility, so each new game starts clean. For drawing, I'll rebuild the hand and insert a back at index 0 and a real card at the end. That is more direct than reordering afterwards.

In the test, the finished-game wait will also require each seat's last card to be face up (`getId() < 52`), to have no pending actions, and to have its right edge in stage coordinates at x ≤ 960. Checking the last card is enough to cover the whole row. The deal is random, and the outcome, row length and layout depend on it. So I'll seed `PhomGame.RANDOM` in the tests that deal: rule-change, watching and rejoin. That keeps them repeatable. It still needs a look whether `RANDOM` is a mutable static that tests can reach and that the server actually uses.